The world loader's player-to-arena lookup, getArenaByPlayer, is being renamed, and the parties follow listener still calls it under the old name, so it will stop compiling. The listener needs to use the renamed lookup, like every other listener, command and hologram controller. Party-follow behaviour must stay exactly the same: leaders pull members into their arena and onto their team.

The listener asks the world loader which arena a player is in at four points. It looks up the leader's arena and the follower's previous arena when a single member follows. It looks up the leader's arena in followPartyMembers. It looks up each member's arena inside the loop over members. Each result is only checked for null or compared against other arenas. Nothing else in this file depends on the method's name, so I swap each getArenaByPlayer call for getArenaOfPlayer and leave the logic as it is: the isOnline guard, the null returns, the kickedFromPreviousArena and inTargetArena flags, and the lobby-only team change.

I considered keeping the old name as a deprecated alias. I am not doing that, because callers across the project are switching in the same step, including PlayerMoveListener, QuitListener and JoinCommand. Other files probably still call the old name, so I need to search for them. There is no new behaviour to test. The project compiling, and the follow scenarios still moving members into the leader's lobby, are enough to check.